The screen composable in GaloisFieldScreen still declares its slot parameters and modifier values with unclear single-purpose types. The rest of the UI code now uses the standard Kotlin function interfaces and the shared Modifier and ModifierCompanion types. Because of this mismatch, callers cannot hand ordinary lambdas to `Content`, and anyone reading the file has to work out what each opaque type means.

`Content` should accept standard three-argument and zero-argument function types for its title, navigation icon and actions slots, and use the common modifier types internally. Its rendering must stay exactly as it is today.

Today `Content` takes its title and navigation-icon slots as `po7` and its actions slot as `xn7`. Inside the body, the modifier companion is a `rab` taken from `rab.b`, and every derived modifier is held as `uab`: the full-width column modifier, the materialized modifiers from `wq9.P`, the 56-high app-bar row modifier, and the row-scope weight. The navigation icon is drawn through `navigationIcon.e(rowScopeInstance, composer, 54)`. The remembered click handlers `next` and `next2` are cast to `xn7` before they go to `jhb.m` and `mw4.l`. None of these names says what it is. Only the call shapes show that `po7` takes three arguments and `xn7` takes none.

Neighbouring files have already moved to `kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`, `Modifier` and `ModifierCompanion.INSTANCE`. This file still speaks the older vocabulary. Every caller that builds slot lambdas in the standard form therefore meets a type mismatch at this boundary. The fix is to make this file's signature and locals match.

One option would be to keep the old parameter types and convert at the call sites. Another would be a thin adapter from `Function3` to `po7`. Both would keep two parallel names for the same concept, which is the confusion I am trying to remove. I will import `Function3` and `Function0` and change the three parameter types directly. I will retype the modifier locals as `Modifier` and the companion as `ModifierCompanion`, and switch the icon call from `.e` to `.invoke`.

The arguments to `invoke` stay the same: the row scope, the composer, and the flag value 54. The group key 789355726 around that call stays too, so composition structure and restart behaviour should not shift. The casts of `next` and `next2` become `Function0`, and this only holds if the values stored via `composer.N0` really implement that interface. The `templateProxyInvoke` path and the second remembered lambda both need a look to confirm they are built as zero-argument functions. Otherwise the cast fails at runtime rather than at compile time.

Several spots still need a check. `titleContent` is passed into `new s5d(titleContent, 1)`, so the constructor of `s5d` probably has to accept a `Function3` now. `wq9.n`, `rlg.d`, `rlg.g`, `qzh.z0`, `wq9.P` and `rowScopeInstance.a` must accept and return `Modifier` for the new local types to compile. The callers of `Content` across the project need updating to pass standard function objects. Whether `po7`, `xn7`, `uab` and `rab` are still referenced anywhere else, or can go, also needs a look.

For tests, the first bar is that the project compiles with every caller passing plain Kotlin lambdas. Beyond that, a UI test should check that the title slot and the navigation icon still render inside the 56-high row. It should also confirm that the navigation icon's lambda receives the row scope. Clicking the leading control and the title area should still fire the remembered handlers. A test that omits the navigation icon should confirm the other branch still closes its group cleanly.